On the shipper's main screen, the user tab keeps showing the score from the first time it was opened. Each tap fetches a fresh score, but the tab never displays it. If the fetch fails, the user gets no message. A score reply that arrives after the screen has closed or gone to the background can still try to switch tabs, which can crash the app. Users without permission see a "no access" toast, but the screen keeps setting itself up anyway. I want the user tab to always show the latest score, failures to be reported, and late replies to be harmless.

Here is how the user tab works today. getScore sends an xUtils request, and its onFinished callback calls selectFragment(3). In case 3, UserFragments is built only once, while cargoSendUser is null, and the current userScore goes into its argument bundle at that point. Every later tap refetches and replaces userScore, but the branch then just shows the existing fragment. Its bundle still holds the first score. The class comment and the field comments even describe this, so the behaviour is known, not accidental. The tab is simply stale.

The root cause is that the score reaches the fragment only through its arguments, and those are set only at creation. I see two options. One is to push the new score into the existing fragment, through setArguments or a setter on UserFragments. The other is to build a new fragment. setArguments on a fragment that is already added probably throws, or the fragment won't read the new bundle anyway. A setter would mean changing UserFragments, and I'd rather keep this to one file. So in case 3 I remove the old cargoSendUser in the same transaction, if there is one, and add a fresh instance with a new bundle. The hides from hideFragment and the remove commit together, so the switch stays atomic. The comments on the fragment fields and on userScore need rewording to say the user fragment is recreated on each selection.

Next, the lifecycle hazards. onFinished runs whenever the network reply arrives. That can be after onSaveInstanceState, where a plain commit() throws IllegalStateException, or after the activity is destroyed. I'll switch to commitAllowingStateLoss. Losing a tab selection on state restore is acceptable, because it is purely UI. I'll also set a flag in onDestroy and skip selectFragment in onFinished once it is set. I considered keeping the Cancelable and cancelling it in onDestroy. But cancellation probably still leads to onFinished, so I'd need the guard either way. The flag alone covers both paths.

onError is currently empty, so a failure silently opens the tab with whatever userScore held before, possibly null. I'll show a toast ("获取积分失败") there. onFinished still runs afterward, so the tab still opens, consistent with the existing comment that it opens in every case. UserFragments must therefore tolerate a null or previous score. That already has to be true today, but it is worth checking.

In onCreate, the permission check calls finish() and then falls through into initView, initListener and the rest. finish() doesn't stop execution. The rest of setup, possibly including network calls, runs on an activity that is going away. Adding a return right after finish() stops that.

Edge cases: rapid repeated taps fire several requests. Each reply removes the current cargoSendUser and adds a new one, so the last reply wins and only one user fragment stays attached. The removal relies on cargoSendUser always pointing at the fragment that is actually added, which holds because it is reassigned in the same step.

Tests should pin down several things. Two consecutive user-tab selections with different scores should show the second score. A failed request should show the toast and still open the tab. A reply delivered after onDestroy should not touch fragments or throw. A reply after onSaveInstanceState should not crash. A user without permission should finish without views being initialized.